On a phone whose language is Arabic, the prayer times the home screen stores come out in Arabic-Indic digits rather than ASCII digits. The "HH.mm"-style current-time string then cannot be parsed as a number, so the upcoming prayer is never worked out and the azan alarm never gets set. Times and dates should be stored and compared the same way whatever the device language, so the azan still fires.

HomeFragment builds several time and date strings with SimpleDateFormat and no locale: the "kk.mm" output format in getPrayTime, the highlighter's converter, "HH.mm" in setAzaanTime, "kk.mm" in nextPlanner, and the "dd-MM-yyyy" keys for the day before maghrib. Under an Arabic default locale these produce non-ASCII digits. setAzaanTime passes its string to Float.parseFloat for getnextSegment, which probably throws or misbehaves, and the stored seg_convert values won't compare numerically. The date keys also stop matching entries saved under ASCII, so the checkboxes would reset. The "hh:mm a" formatter already pins Locale.US, so I'll do the same for every machine-read format rather than normalising digits after formatting. Locale.US keeps digits ASCII and the output unchanged for existing users.

The test should run under Robolectric with the "ar" qualifier. It starts home, clears scheduled alarms and sends a location fix for Mecca. It then checks that the segment table holds five rows, that the second row's seg_convert matches two digits, a dot, two digits, and that the next scheduled alarm targets AlramReceiver.